The fragment and several activities call into the basecore library through names like I1I_2.I丨L() and IL1Iii_2.ILil. Those names give no hint of what the calls do, which makes the page hooks hard to read and hard to maintain. The call sites should use clearly named entry points, and page behaviour should not change.

Right now TwoMainFragment gets a singleton from I1I_2.I丨L(). During setup, after showList(), it hands that singleton the activity and binding.container through Ll丨1. In onResume it passes the activity and the constant IL1Iii_2.ILil to iIi1. MovieMoreActivity and VideoShowActivity call ILL(this), and MovieShowActivity calls lIi丨I with binding.container5. I can't tell what any of these names mean, and that is the whole problem. I'm renaming at the library level: CoreManager.getInstance(), loadIntoContainer, onPageResume, onPageCreated, showInContainer, and a PageKey holder that gets PAGE_TWO. A wrapper class would keep both sets of names alive, so I'm not adding one.

Every caller has to move over together, including files beyond these four, because the old symbols will be gone. Arguments, call order and the showList() calls stay exactly as they are. A test should check that the fragment still fills its container after setup, and that the resume hook still gets the same page key value that ILil held before.